TalApm.isInitialized() and reportRealTimeLog treat the monitor as ready whenever the TalApm instance holds a non-null application. That can disagree with whether the monitor was actually started for the running application. Both should only report readiness once the monitor is attached to that same application, so callers and log reporting don't act on a half-started or mismatched setup.

Right now isInitialized() returns true as soon as instance is non-null and instance.application is non-null. reportRealTimeLog repeats that check inline and then builds the entry and calls ApmServiceHelper.INSTANCE.savePacket. The TalApm instance can carry an application that ApmInstance never recorded, for example before ApmInstance.init has run or when it recorded a different one. The service side probably depends on ApmInstance's lateinit application, so the current check can let work through in a state where that field is unset or points elsewhere.

I'll give ApmInstance a small static isAttached(app). It returns true only when app is non-null, the lateinit field is initialized, and it is the identical object. isInitialized() reads instance once into a local and delegates to it. reportRealTimeLog calls isInitialized() so there is one definition. A test should cover a null instance, an instance whose application ApmInstance never saw, a different application object, and the matching case, and check that no packet is saved unless attached.